The Robolectric UI tests (notices, friends/chat, coupons/comments and others) each carry their own copy of the same helpers. These include a per-class user counter with its own mobile-number prefix, a tearDown that destroys the activity and logs out, a "lay out the window at 480x800 and find a visible TextView" search, and a "walk up to the list row" lookup. The copies have already drifted. Only the chat test skips EditText, and only the coupons test accepts RecyclerView rows. I want one shared, consistent set of helpers so the test classes stay short and behave the same way.

Today NoticesTest keeps a static `users` counter and a private `user(name, login)` that builds a mobile from the prefix "1378009" plus a four-digit count. It adds the user to `server()` and optionally logs in through `TestSupport.login`. Its tearDown pauses, stops and destroys the controller, calls `UserManager.logout`, and then touches `server()`. `find(String)` measures and lays out the decor view at 480x800 and recurses for a visible TextView whose text starts with the given string. `row(TextView)` climbs parents until the parent is a ListView. FriendsChatTest and CouponsCommentsTest hold near-identical copies, each with its own number prefix.

The cause is plain duplication. Each class reinvented these helpers, so the variants differ in small ways. Per-class prefixes were needed only because each class counted users on its own. One counter in TestSupport lets every class draw unique mobiles from a single sequence and drop the prefix bookkeeping. The same goes for teardown, which should be one `closeAndLogOut(controller)` that handles a null controller and logs out in one place.

I'm moving the implementations into TestSupport rather than into a base test class. The tests already statically import `idleUntil` and `server` from there, and a static helper doesn't force an inheritance chain on classes that use different controller types. FriendsChatTest has `ActivityController<? extends Activity>`. The shared `find` will probably take an Activity for the window case and a View for the subtree case. It probably skips EditText as the chat variant did, and `row` probably accepts both ListView and RecyclerView parents. I still need to check that skipping EditText doesn't break any lookup in NoticesTest. To keep call sites untouched, I'll leave thin private `find` wrappers in NoticesTest that delegate.

One helper can't simply go away. NoticesTest's `await` advances the main looper clock by 20 ms on each poll so the ListView lays out newly added rows. The plain shared await only idles until the text appears. So I keep the local `await` and note in its comment how it differs from `TestSupport.await`. The `ViewGroup` import becomes unused in NoticesTest once `row` and the recursive search leave, and the explicit `server()` call in tearDown goes too. I still need to confirm that `closeAndLogOut` or the next `server()` call covers what that touch did.

No new behaviour is under test. The existing notice tests should pass unchanged, and they now exercise the shared find, row and user helpers. What matters is that users created across classes get distinct mobiles, that teardown leaves nobody logged in, and that the notice list's rows are still found after the clock-advancing await.